The splash screen gets stuck when the update check does not give a usable answer. If the server refuses with a non-zero code, the reply cannot be parsed, or the network request fails, the user sees at most a toast and then stays on the splash screen for good. The app should still go on to the home screen after the usual short delay in all of these cases, and it should still show the server's message when it sends one.

Today FristActivity runs the update check on a worker thread. It calls Looper.prepare() there so that Toast and the update dialog can be created on that thread, and it ends with Looper.loop(), which blocks the thread. Only the code-0 branches move on. They either build the dialog or post the delayed jump to HomeActivity. A non-zero code only shows codeMsg. A JSONException only prints its stack trace. A null result only toasts the network message. None of these three navigate, so the splash stays up.

I want to stop running UI on a worker looper at all. The dialog gets built through runOnUiThread, and toasts go through HandlerUtil.showToast. Then the Looper.prepare/loop pair can go, and the thread finishes normally. I am adding a goHome() helper that posts the same 1.5 s finish-and-start-HomeActivity runnable on mHandler. The refusal, parse-error and null branches call it, so every path either shows the dialog or goes home. Keeping the existing looper and simply adding navigation would leave a worker thread that is parked by loop() for no reason. Since the dialog now lives on the main thread, the test helper comments that talk about a worker thread need updating.

The new test should cover three cases, each on its own FristActivity. The first is a code-1 refusal, which must reach .HomeActivity and show "系统维护中" as the latest toast. The second is an HTML body that cannot be parsed as JSON. The third is going offline. Each case waits until HomeActivity has been started.